The code that parses the PayTm token response in PaytmPaymentActivity uses the variable names response1 and response2, which tell the reader nothing. Rename them so they describe what each JSON level holds. Parsing and payment behaviour must stay exactly as they are.

The callback parses the raw string into response1. It then pulls the nested "response" object into response2 and reads "success" from it. On success it takes "data" and passes the order id, MID, token, amount and callback URL to performPayTmTransactionWithAllInOneSDK. On failure it shows "message" in a toast and calls onBackPressed. The numbered names say nothing about the structure, and response1 sits awkwardly beside the method's own response string. I'll call the outer parsed object jsonObject and the nested one responseObject. I'll also change the comment "Response 2" to "Response object" to match.

This is a pure rename. Every read of response2 has to switch to responseObject: the success flag, the data object and the failure message. Keys, control flow and the catch handling stay untouched. No test needs new assertions. An existing or manual check should still confirm that a success payload starts the SDK transaction and a failure payload shows the message and goes back.